ApiFactory hardcodes the Eliq client API base URL, so every build talks to the same endpoint no matter which brand it is built for. The base URL should come from the brand's environment configuration, so each brand reaches its own backend without a code edit.

Today ApiFactory builds Retrofit from a literal base URL string and a fixed zoneId. It then hands the finished EliqApi back to RetrofitFactory through a setter call. Brand setup now carries an Environment with a baseURL, reachable through AppData.brandConfig.appConfigs. So I'll read the URL from there instead of keeping a second copy in code.

The zoneId stays hardcoded for now. Environment has no matching field, so moving it belongs in a separate step. The cleanup elsewhere is turning AppData getters into properties and repository getters into vals. RetrofitFactory probably exposes tokenService as a property now, so I'll assign it directly instead of calling setTokenService.

One edge case is that AppData.brandConfig must be loaded before the first call here creates eliqApi. I still need to check the initialization order. A test should pin down that the Retrofit base URL equals the configured environment's baseURL. It should also check that tokenService is set to the created API.